The tribe home page screen refers to helpers, crash reporting, remote-config-style utilities and Rx types through short names that are hard to follow, such as `h.a`, `b_2`, `j`, `d.a()`, `m` and `u_2`. It also imports `ReadMoreTextView` from a package that no longer matches the widget's location. The screen should use the project's and libraries' readable APIs: the normal dp-to-pixel helper, RxJava's composite disposable and operators, and Firebase Crashlytics. Its behaviour must stay the same. That includes header heights, join and post event handling, and reporting when the intro dialog fails. Sibling screens are being cleaned up the same way.

This activity builds a collapsing header whose height is 190dp plus the status bar. It adds 84dp when the fame hall is visible, and 100dp in the later relayout path. The dp conversion goes through `app.helper.h.a`. In the constructor it has to be written fully qualified, because the local `int h` shadows the class name. Elsewhere it is just `h.a`. The subscriptions live in a `b_2` and are added with `b(...)`. The chains use `.a(...)` for both compose and subscribe. When showing the intro dialog throws, the code reaches through `d.a().a.g` to a controller. It then builds an `m` with a `Date`, the exception and the current thread, and hands that to `f_2.a`. None of these names say what they do, and the chain into the reporter's internals is brittle.

My plan is to replace each of these with the named API it clearly corresponds to. Conversion goes through `AppUtils.dpToPxForContext` with the same dp values: 190, 84 and 100. The container becomes `CompositeDisposable`, and chains use `add`, `compose` and `subscribe`. The catch block becomes a single `FirebaseCrashlytics.getInstance().recordException(e)`. This records a non-fatal error, which is the apparent intent of the old handoff. The `Date`, thread capture and the three reporter imports then go away. `ReadMoreTextView` moves to `com.fentedex.news.widget`, which matches the import change in the follow-label activity. I still need to confirm that `AppUtils` is importable here.

The post-event subscription needs a decision. The join-event chain already uses `RxSchedulers.flowableToMainTransformer()`. The post-event chain instead casts the method reference `RxSchedulers::subscribeOnAndroidMain` to `j<?, ?>`. That cast is unclear and only works through a raw type. I could keep a method-reference transformer, but the sibling screens I am touching use `flowableToMainTransformer()` for their bus events. The micro-blog detail screen's repost event is one of them. So I will use the same transformer for both chains here. Both then deliver on the main thread, which the handlers need because they touch views and presenter state. I should check that `flowableToMainTransformer` fits the type that `toObservable` returns, as it already does for the join chain.

The handler bodies stay as they are. Join events that arrive before the tribe info loads are still dropped, because `mPresenter.getTribeInfo()` returns null and the info load carries the join state. Post events still trigger a reload only for a type-2 post in this tribe while the local state says not joined. The fame observer chain is untouched. The shadowing problem in the constructor disappears, because the call no longer names a class called `h`.

Other screens change with this one. `MicroBlogDetailActivity`, `FollowRecommendListActivity` and `MyFollowersFragment` move to the same disposable and operator names. They read `feedState.followLabelData` instead of the assorted field names they used before. `AbstractFollowLabelActivity` switches to `FeedState` and `FollowView`. The `FeedState` field rename, and whatever else depends on the old names, need a look across the project so nothing still refers to the removed short names. Disposal presumably still happens in `onDestroy` through `disposables`. That needs a check once the type changes.

A test should pin down the header height in both paths with the fame hall shown and hidden. A join event before the info loads should change nothing. After the info loads, it should update the follow state. A type-2 post in this tribe while not joined should trigger exactly one reload, and it should run on the main thread. If the intro dialog throws, the exception should reach Crashlytics, the activity should not crash, and the shown flag should stay unset.